Switching the app to the dark theme restarts the main screen, and once the old, light-themed screen is torn down the database the new screen relies on stops working. Tapping a post afterwards no longer marks it as read. Separately, an article page whose web content finishes loading before its menu has been built probably crashes. Both situations should just work: the restarted screen keeps a usable database, and an early page load on the article screen does nothing harmful. The screen tests should cover both cases.

Today MainActivity keeps its DBAdapter in the static mydb, and onDestroy closes whatever mydb points to. After the theme switch, the new activity's openDb has already replaced mydb with its own adapter before the old activity is destroyed. So the old activity's onDestroy closes the new activity's database. The fix is for each activity to remember the adapter it opened itself and close only that one in onDestroy, while mydb stays the shared reference. I don't want to simply stop closing in onDestroy, because that leaks a connection on every restart. Reopening lazily wherever mydb is used would touch far more code.

To reproduce this in the theme test, I need a handle on the old activity after the new one has started. App.start currently builds its controller as a local, so App should keep the last one in a field. The test saves it before calling start again, then drives the old activity through pause, stop and destroy in that order, because that is the order the teardown happens in. Then it clicks the first anatomy item and checks that the row for the first post reads "true" in DBAdapter.COL_READ. A closed database would make that click or the lookup fail.

For the article screen, I build a WebViewActivity with create only, so the options menu probably does not exist yet. I then fire onPageFinished through the shadow's WebViewClient. WebViewActivity still needs a look to make sure its page-finished handling tolerates a missing menu. The existing full-setup assertions follow unchanged.